In the delivery type picker, a delivery type that cannot be used because it doesn't accept one of the order's payment types should show that explanation where users will actually see it. The picker also requires an exception logger when it is created, rather than treating it as optional.

Today DeliveryTypePickerVM takes a nullable LogExceptionUseCase and passes it on to SimpleExtraPickerVM. When isPaymentAvailable is false, it sets unavailabilityReason on the extra from toExtra(), naming the first order payment type this delivery type doesn't accept. I'm making the logger non-nullable, which probably means SimpleExtraPickerVM's constructor, the DI wiring and any tests that pass null also need to change. I'll look at each of those.

The picker's extra model is probably dropping unavailabilityReason in favour of carrying the text in title, so I set title in that branch. I need to check what title holds when isPaymentAvailable is true, so that available entries don't lose their name. The comment's assertion still holds, because a payment failure implies a non-empty order list. A test should cover a delivery type that rejects one of the order's payment types and check that the title names that payment type. It should also check that an available type's title is unaffected.